The add-unassigned-activities dialog keeps all of its behaviour private, so its event handling can only live inside the panel class. We want the buttons, keyboard shortcuts, search-field listeners and background threads handled by separate classes in the same GUI package. Each dialog action should still work exactly as before: search, assign, assign and add, enabling the Search button, and remembering the search on close.

Right now `getStoredBounds`, `hasSearchCriteria`, `searchActivities`, `assignActivities` and `confirmAssign` are private to the panel. Anything outside the class that handles an event cannot call them, so splitting the listeners, actions and worker threads into their own top-level classes does not compile. I could make these methods public, but that exposes dialog internals to the whole application. I could also keep the handlers as inner classes, but that defeats the purpose of pulling them out. Package-private visibility fits better: only classes in the same gui package can reach them, and the panel's public surface stays as it is. The handlers also read `searchButton`, `searchRadio`, `searchFieldCombo`, `searchText` and the other buttons, so those fields probably need the same widening. I still need to check how they are declared.

The method bodies do not change. `hasSearchCriteria` still returns early when `filterParentRadio` is selected and otherwise requires non-blank trimmed text. `searchActivities` still does nothing when the project table is empty. `assignActivities` still stops when no activity rows are selected. `getStoredBounds` still does nothing without a search state. A same-package test should check these guards through the newly reachable methods. It should also check that the close handling stores the search before the dialog is disposed.